The app-open ad manager relies on two app-owned helpers that live under third-party library packages and carry meaningless names. One is a holder for the continuation run after the ad closes. The other is a revenue listener that does nothing. Both should live in the app's own utility package under names that say what they do, so readers stop mistaking them for library code.

Today `showAd` wraps its continuation in `com.bumptech.glide.manager.k_2` with kind 10. `DataHolder` later casts its value back to that type and invokes `c` on hide or display failure. `showAd` also gives the `MaxAppOpenAd` a revenue listener built from `com.vungle.ads.internal.util.o_2(5)`, and per its own comment that class just ignores revenue. Neither class belongs to Glide or Vungle, yet the package and name suggest they do. They may also collide with the real libraries' packages. I am moving both to `app.util` as `ValueHolder` and `NoOpCallback`. I keep their constructors (value plus kind, and kind alone) and the `c` field, so behaviour stays the same and only the names and imports change.

The rename has to land everywhere at once. `DataHolder` constructs and casts the holder. `SwipeTracker` stores one as a field and builds two `NoOpCallback(3)` instances, separate objects as now. `NativeAdManager` and `ShowAdCoroutine` use the listener, and probably other unshown files do too. Any stale reference to the old types would fail to compile, so a clean build is the main check. A test could pin down that `showAd` still runs the continuation once when no ad is ready, and that hiding the ad clears `isShowing` before the continuation runs.